Several unrelated list screens each declare their MVP view interface as `PostView`: mellerix search, paper and stamp. Imports and signatures don't show which contract a screen implements, which is easy to misread or mix up. Each screen's view contract should carry a distinct name that says which feature it belongs to.

Right now `SearchMellerixActivity` imports `mellerix.search.PostView` and extends `BaseActivity<PostView, MellerixSearchPresenter>`. The paper and stamp screens use `paper.PostView` and `stamp.PostView`, and the stamp one is just a typealias of the paper interface. Because all three share the name `PostView`, only the package prefix in the import tells them apart. Any file that touches two of them has to fully qualify or import-alias the names.

I'm renaming each contract after its feature. The search interface becomes `MellerixSearchView`, and its file moves to match. The presenter's `BasePresenter` type argument and the activity's generic argument and implemented interface change with it. The paper interface becomes `MyPaperView`. The stamp alias becomes `MyStampView`, still aliasing the paper view, since the two screens share one contract. I keep the alias rather than merging the stamp screen onto `MyPaperView` directly, so the stamp code still reads in its own terms. Method signatures stay as they are; this is purely a rename. Anything else still referring to the old `PostView` names probably needs a look. A successful compile of these screens is the main check.